On the Hello Friends hub, the free boxes card shows a "3 left" badge. That badge uses the extra small badge size, but its text still comes out at the small badge's font size. The text looks too big for the badge and does not match the design system's extra small size. The text should follow whatever badge size is picked, and a UI test should guard this.

Today ZestMultiCharacterBadge takes a BadgeSize but passes only size.minSize on to ZestTextBadge. ZestTextBadge always draws its Text with ZestTextStyle.bodyExtraSmallBold, with the weight forced to bold. So the badge's box shrinks for ExtraSmall, but the font stays at the base style's size. BadgeSize already carries a fontSize. The cause is only that nobody wires it through. I'll add a fontSize parameter to ZestTextBadge. It defaults to BadgeSize.Small.fontSize, matching how minSize already defaults to Small, so direct callers probably keep their current look; I still need to check that Small's fontSize matches what bodyExtraSmallBold gives today. I'll apply it through copy on the existing style so the weight and everything else stay the same. ZestMultiCharacterBadge then passes size.fontSize. I could override the style at each call site instead, but that would scatter the sizing rule and leave the next caller to repeat the bug.

The test in HelloFriendsFromStartTest opens the hub and waits for "3 left". It then asks the node for its text layout through the GetTextLayoutResult semantics action and checks that the layout's input style fontSize equals BadgeSize.ExtraSmall.fontSize. This checks the size Compose actually receives, not a guess from the drawn bounds, and it needs the TextLayoutResult and BadgeSize imports.